The batch list on the tutor apply-leave screen is parsed into a Login object that stores the batch id in "username" and the batch name in "password". Anyone reading TutorApplyLeave or the model has to remember that mapping, and the field names invite misuse. The batch holder should name its fields for what they hold, and the screen should behave exactly as it does today.

Right now the parser creates a Login for each JSON object in the response. It calls setUsername with "id" and setPassword with "name", but only when each key is present. The checkbox loop then reads getPassword for the label and getUsername for the checkbox id through Integer.valueOf. The class comment and the first line of the method comment exist only to explain this mapping. The cause is that the fields are named for credentials but hold batch data. I could write a separate batch model class, but Login seems to serve only as this batch holder here, so renaming its fields to batchId and batchName along with their accessors keeps the change small. I still need to check the rest of the project for other callers of getUsername, setUsername, getPassword or setPassword on Login, because they would break.

The behaviour has to stay identical. Missing keys still leave the fields unset. Integer.valueOf still throws on a null or non-numeric id, and it still drops leading zeros, so "007" becomes 7. A JSON error still returns the batches parsed so far. Only the names change. A test should parse a sample array and check that each checkbox label is the batch name and each checkbox id is the numeric batch id.